When Electron disconnects more than once, each disconnect starts a new pending "can we talk to Electron?" check, and the earlier ones keep running. A later reconnect then cancels only the most recent one, so stale checks can still fire. Any number of disconnects should leave exactly one pending check, and a reconnect should clear it.

Today handleNoElectronCommunication assigns a fresh Timer to mCheckSocketTimer on every call where relaunch is allowed. If a check is already pending, the old Timer is overwritten but never cancelled. It keeps running, and whatever cancels mCheckSocketTimer on reconnect only reaches the newest one. setTimerToShutdownIfStillNotConnected has the same overwrite problem with mShutdownTimer. Before creating each new timer, I cancel the existing one if it is non-null. I also make both methods synchronized, because disconnects arrive on socket threads and two concurrent calls could each create a timer and lose one. I considered skipping the reschedule when a check is already pending. I prefer replacing it, because each disconnect should restart the delay from that point. When relaunch isn't allowed the method still returns early, before touching the timer.

For the test, I read mCheckSocketTimer by reflection and trigger onDisconnect on the default namespace with a mocked client session id. Then I assert that the earlier Timer throws IllegalStateException when scheduled, which proves it was cancelled. This relies on the connector having a timer already set before the disconnect, which needs confirming in the test setup.